When the database model encoder fails part-way through an export, for example because the writer cannot be created, preparation fails, or a write throws, the database descriptor is never closed. Its resources stay open after the exception is rethrown. The descriptor should be closed on every path, whether the export succeeds or fails, so that repeated failed exports do not leave handles open.

Right now the encoder builds a DatabaseDescriptor from the factory, then creates an ElementWriter, calls prepareForWrite, and writes the model's elements under the ResourceTracker lock. Elements go out either all at once or in LimitedEnumeration chunks of chunkSize. Only after all of that does it call descriptor.close(). Any exception from createWriter, prepareForWrite or writeElements skips the close and goes straight to the outer catch blocks, which rethrow IOException or handle the other exceptions. The descriptor is therefore leaked on exactly the paths where something went wrong. The model lock is already released by its try-with-resources, so the descriptor is the only resource left open.

The fix is to wrap everything from writer creation through the chunked writing in a try whose finally closes the descriptor. The descriptor's own creation stays outside that try, because if createDescriptor fails there is nothing to close. I am using try/finally rather than try-with-resources because I have not checked whether DatabaseDescriptor implements AutoCloseable. The existing catch clauses keep their behaviour, since exceptions still propagate to them after the finally runs. A test should make writeElements (and separately prepareForWrite) throw, then check that the descriptor is closed exactly once and the original exception still surfaces. A normal run should still close the descriptor once. Whether close() itself can throw and mask the original error probably needs a look.